The shared store that every product-list screen holds is called `ProductListStore2`. The name says nothing about its role, and it reads like a leftover second version. Readers of the many state holders (event, title, brand, search, style selection) cannot tell that this is the common screen store. It should have a name that states that purpose, used the same way in every holder, interface and test. Behaviour must not change.

Today `EventStateHolder` keeps a final `commonState` of type `ProductListStore2`, takes it in both constructors, and hands it back from `getCommonState()`, which overrides `TimeSaleState`. The defaulting constructor uses bit 2 of the mask to null `pendingEvent` and bit 4 to null `range`. Bit 1 is never read, since `commonState` is required. The same type appears in `TitledItem2`, `ProductListStateSource`, the Kotlin states and `BrandPageRulesTest`, which builds a store directly. The problem is only the name. The "2" suffix hides that this is the one store every product-list screen shares.

I'll rename the type everywhere to `CommonProductListStore`. I won't add a typealias or keep the old name beside the new one, because a second name would keep the confusion alive. Each override has to match its interface in the same change, or compilation breaks. That covers `getCommonState`, `getCategory`, `getIcon`, `getMedia` and `getFilter`. KDoc that mentions the old name needs the same edit. `ProductSearchState` probably wants its unclear `ProductListViewModel4` interface renamed at the same time. The mask logic and null checks stay exactly as they are. Existing tests such as `BrandPageRulesTest` should compile against the new name and pass unchanged, which shows that only the naming moved.